Our activities and click listeners log through a small helper whose name (`d_2`, with a method `a`) says nothing about what it does. Anyone reading `AddListActivity`, `ShoppingListActivity`, `GroceriesActivity` or the notification screens has to look the helper up before they can tell it is a debug log. We want every one of these debug calls routed through the standard, well-known Android logging library instead. The log messages and their arguments should stay the same. The code should then read clearly, and the logging should behave the way developers expect.

Right now each screen imports `k4.d_2` and calls `d_2.a(...)` for its trace output. That covers `onCreate` in `AddListActivity`, the MODE_EDIT and MODE_NEW branches, and the `onClickIcon` steps. It also covers the list actions in `ShoppingListActivity` and the separator lines in `SetNotiDateTimeClickListener`. The calls take a format string plus optional varargs, for example `"%s.onCreate() "` with `getClass().getSimpleName()`, or `"onActionClick(): ..."` with `new Object[0]`. What `d_2.a` does with them is unclear from its name. That lack of clarity is the whole problem.

I'll move each call to `Timber.d`, keep the same message and arguments, and change the import to `timber.log.Timber`. Its debug method has the same shape, a message string followed by varargs, so each call converts one for one without reshaping any argument list. I could rename or document the existing helper instead. But that keeps a private logger that nobody outside the project recognises, and Timber gives us trees we can plant per build type. Touching only the call sites keeps the change mechanical and easy to review.

A few details need care. Several calls build the message by concatenation, such as `"tag:"+tag+"   id:"+id`, and pass no arguments. Others pass an explicit empty array. I'll keep both forms exactly as they are, so every call converts the same way. Some strings, like `"view.id: ${view.id}"` and `"$imgWH"`, are plain Java literals, and I'll carry them over unchanged.

Beyond these files, the build needs the Timber dependency, and a tree has to be planted at startup or nothing gets printed. Both still need a look. Any other users of `k4.d_2` in files I haven't touched yet must move too. After that, the helper may have no callers left. A check should pin down two things. First, the project builds with no remaining `d_2` imports. Second, with a debug tree planted, opening `AddListActivity` in new mode logs "AddListActivity.onCreate() " followed by "onCreate()  MODE_NEW ".